In single-page mode, a page that finishes rendering after a jump does not show on screen. PageRenderer's invalidate only repaints the continuous view, never the view that is actually current. Tests also cannot see what the display last showed, because drawing happens only on demand. Pages must appear once they are rendered, and tests must be able to check the pixels that were shown.

Right now `ExampleHost.draw` renders `host.root` into a fresh bitmap and returns it without keeping it. The example test calls it at the end to write `target/example.png`. The repaint fix itself is in PageRenderer: `invalidate` should target `currentView`, not `pageView`. I still need to check that nothing else depends on the old target. To prove the fix with real pixels, a test needs the frame the display produced, not one taken fresh afterwards. So I store each drawn frame on the activity as a `screen` field, described as the last frame drawn. `draw` now assigns to it and returns it.

The example test keeps working and prefers the stored frame. It uses `host.screen` when something has already drawn and calls `draw` only when `screen` is still null. A new single-page repaint test in native graphics mode enters single-page mode with action 22. It jumps to the fifth page with action 307 and asserts that `Harness.ink(host.screen)` is above zero. For that, ink has to count only mostly opaque pixels, with alpha above 200. Otherwise transparent pixels in a blank frame would read as ink.